The taste profile header avatar is built by reaching into the image request's internals: it calls transform on the inner builder and sets the deferred field by hand. The avatar should load through the request's own public calls so the internals can stay private without breaking this screen.

When a profile image URL exists, the adapter applies PicassoHelper.profileImageTransformation through request.builder.transform, sets request.deferred = true, calls request.centerCrop(), adds borderedProfileImageTransformation the same way, and then loads into the OvalImageView. The comment gives the intended order: profile transformation, deferred load, center crop, then the bordered transformation. Touching builder and deferred directly ties this adapter to the request's internal layout, and that probably blocks making those fields private.

I plan to use the request's own transform() for both transformations and fit() for the deferred load. Because fit() is the public way to defer sizing until the view is laid out, this drops the field access while keeping the same order. I still need to check that transform() on the request passes straight to the builder and that fit() does only what setting deferred did. Other callers may reach into builder or deferred as well. A test should confirm that both transformations run in order with center crop and that loading waits for the view's size. The placeholder branch stays unchanged.